The Room resource's paged list method names its local query object `query1`. That name is unclear, and it sits next to the String parameter `query`, so the two branches are hard to read. Across these generated resource and bean classes, local names should say what they hold, with no change in behaviour.

Right now both branches of the Room list method fetch the RoomRepository bean from the Arc container and throw a RuntimeException if it is null. They then call `find` on it, with `sort` and `params` in one branch and only `params` in the other. The result goes into a `PanacheQuery` named `query1`, which gets `page(page)` and then `list()`. The name `query1` is easy to confuse with the `query` String it is built from. I'll call it `panacheQuery` in both branches so the type and purpose are plain. The repository lookup, the sort/no-sort split and the catch that rethrows through `rethrow$` stay as they are.

The same cleanup is going through the sibling generated classes: the Timeslot JAX-RS resource, the Timeslot subclass and the DemoDataGenerator subclass, while the Lesson JAX-RS resource only drops a redundant cast. This file should match them. Renaming locals cannot change behaviour. Existing tests of paged room listing, with and without sort, should still pass unchanged, and that is what I'd rely on.